The sticker market detail screen is out of step with the rest of the app. Its view handling still uses the older helper-call style while other screens have moved on. Worse, after requesting a sticker set it can show "获取成功, 编辑即可使用" and post the success event even when the request failed, because it only checks that some result arrived. Bring the screen in line with the current conventions. The success toast and event should happen only when the server actually returned sticker data. Nothing else about the screen should change.

Right now `onViewClick` wires the back button, the ad layout, the VIP and free content layouts and `ivSticker` through free-standing `click(view) { … }` calls. `initData` and the reward branch use `gones(view)` and `visibles(view)` the same way. Newer screens such as the AI sticker details and ad settings pages call `binding.ivBackImg.click { … }` directly on the view, imported from the ktx package. This screen should read the same way. The change is mechanical: each handler body stays exactly as it is, including the reward-ad callback into `setMarketKind` and the monthly-VIP checks. The receiver-style `visibles()`/`gones()` calls need a look to confirm they exist with the same meaning as the old helpers.

The real bug is in the `createSticker` collection. The flow probably now emits a wrapper carrying `data` and `error`, the same shape the AI sticker screen reads with `it.data` and `it.error`. The body runs under `result?.let`, and a wrapper instance is never null. So the success toast and the EventBus post fire whether the call succeeded or not. Keying on `result.data?.let` limits both to a real payload.

I am not adding error toasting here. That would change visible behaviour beyond the fix, though the error path is worth a follow-up. The `mImageList!!.substring(1)` leading-comma handling is untouched.

Other callers of `createSticker`, and any remaining uses of the old helper functions, still need a check before those helpers are considered unused. A test should feed the collector an emission with null `data` and assert that no toast or event results. It should also feed one with data and assert that both happen once. Click behaviour, such as `ivSticker` opening the VIP center for non-VIP users, should behave as before.